The beautiful-name mall fragment reaches its views through binding fields named with single letters (a, b, c … v). It is impossible to tell from the code which letter is the 520 tab's text, which is the S-level row, or which is the pager, so every change to the tab highlighting or row visibility is a guessing game and easy to get wrong. The binding also carries each view twice, once under its real name and once under a letter. I want the fragment to use the meaningful view names and the duplicates gone, with the screen behaving exactly as it does now.

Right now the fragment drives the screen entirely through letter fields. In initView, the when on the category position toggles n, m and o. It sets up the pager through v: offscreenPageLimit, isUserInputEnabled, the FragmentStateAdapter and the page-change callback. It repaints two tab rows by setting a text colour on one of s/t/u or q/r/p and the visibility of d/e/f or b/c/a. onClick then repeats the same repaint code, keyed by R.id.ll_tag_s and its siblings. The comments already talk in terms of ll_tag_s, ll_tag_520 and so on, so the code and its own explanations use two vocabularies.

The cause sits in the binding class. Its constructor assigns every view to two fields, the real one and a letter alias, and its doc comment says the code reads views through the letters in order. The real names are all there: ivTag1314, llTagS, rlLevel520, tvTagSss, viewpager and the rest. Nothing stops the fragment from using them. So the fix is to switch every reference to the real name and then drop the alias fields and their assignments from the binding.

I could leave the aliases in place and only update the fragment. But then the binding keeps a parallel set of meaningless fields that invite new code to use them, and the doc comment stays misleading. I could also fold the six nearly identical highlight blocks into a shared routine while I'm here. That is tempting, since onPageSelected and onClick duplicate each other. But it would mix a behaviour-affecting refactor into what should be a pure rename. I'd rather keep this change mechanical so that it is easy to review, and do the deduplication separately.

The real risk is the mapping itself. Every letter field is typed the same as others of its kind: six ImageViews, six LinearLayouts for the tags, six TextViews. A mistake such as writing ivTag520 where the old code meant ivTag521 compiles fine and silently highlights the wrong tab. I'll take the mapping straight from the constructor assignments: a is ivTag1314, b is ivTag520, c is ivTag521, d/e/f are ivTagS/Ss/Sss, g/h/i are llTag1314/520/521, j/k/l are llTagS/Ss/Sss, m is rlLevel520, n is rlLevelS, o is rlTag, p/q/r are tvTag1314/520/521, s/t/u are tvTagS/Ss/Sss, and v is viewpager. Note the out-of-order pairs: p and a are the 1314 tab and come before 520 and 521 in the letters. I also have to preserve the quirk that the 2 branches set viewpager.currentItem = 2 again, and keep the exact order of the six setOnClickListener calls.

Before deleting the aliases from the binding, I need to check whether any other class touches these letter fields. The Impl subclass and any other users of MallFragmentBeautifulnameBinding still need a look. Removing the fields will break the build wherever they remain, which at least makes leftovers loud rather than silent.

For testing, the thing to pin down is behaviour per category and per tab. For each of categories 0, 1 and 2, the right rows are visible: S row and tag row for 0, nothing for 1, 520 row and tag row for 2. For each tag, both tapping it and swiping to its page leave exactly that tab's text black with its indicator visible, while the other two are at the half-alpha colour with their indicators gone. A UI or Robolectric test asserting those colours and visibilities would catch any swapped mapping.